The composable bodies in CompositeContent declare their modifier locals with several unrelated concrete types: nk1, kk1 for the companion, and FillElement for the fill-size constant. Nothing about these values depends on those specific classes. It makes the code harder to read, since a reader can't tell at a glance that all of them are modifiers. It also ties the file to a layout element class it has no need to know about. I want every modifier value here typed uniformly as Compose's public Modifier, matching the sibling screen files, with no change in what gets composed.

Right now CompositeContent builds its layouts by chaining modifier calls and stores each step in a local. The declared types vary. Results from androidx.compose.foundation.layout.a.i, a.l, c.k, w30.m, fk.C, androidx.compose.foundation.a.b, and j70.y are all held as nk1. The companion kk1.a is held as kk1. The constant androidx.compose.foundation.layout.c.c is held as FillElement, which is the only reason that class is imported. The meaning of nk1 as a name is unclear, but every value stored in it is something passed on as a modifier: to j70.y, to tu1.L through materializeModifier, or straight into text and layout calls.

Nothing is broken at runtime. The problem is that the declarations describe the values by implementation class rather than by role. FillElement especially leaks a layout-internal element type into screen code only to name a local. The sibling files changing alongside this one are getting the same treatment. ComposeLambdaWrapper, SharePanelContent and CameraSlotScreens, which used nk1, kk1, FillElement, UiModifier and EmptyModifier there, are all moving to androidx.compose.ui.Modifier. This file should read the same way.

My plan is to retype each of these locals as Modifier and swap the FillElement import for the Modifier import. LayoutWeightElement stays imported, because the textWeight path probably still needs it. I could keep nk1 and only replace the two odd ones, kk1 and FillElement, but that leaves the file with two names for the same concept. I could also use var-style inference, but the file declares explicit types everywhere, and Modifier says the most to a reader. Widening the declared type costs nothing: only the static type of each local changes, and every call receives the same object it did before.

The risk is compile-time only, and I have to check it call by call. A Modifier-typed local can only be passed where the parameter accepts Modifier. If j70.y, tu1.L, fk.C, w30.m, androidx.compose.foundation.a.e or qx2.b declare an nk1 parameter that is narrower than Modifier, the narrowing will fail. I need to confirm whether nk1 is Modifier itself or a subtype, and the same for kk1, before relying on it. The assignments in the other direction also need a look. Each right-hand side must be assignable to Modifier. FillElement and kk1.a should be, since the sibling files make the same assignment, but the nk1-returning helpers depend on what nk1 actually is.

Composer bookkeeping must not move. The Z/p(false) and c0/p(true) pairing, the Long.hashCode(composer.T) keys, and the remember-slot checks around TopicClickAction and the filtering flag all stay exactly as they are. I will touch declarations only, never call order. The stale line-number references in the comments, like "349 and 354", already don't match the file. I will leave comment text alone instead of mixing that into this change.

For testing, the first gate is simply that the module compiles with these declarations. Beyond that, the composition output for each kind branch and the catalog-null/catalog-present paths should be identical before and after. That covers the same node tree, the same modifier chains such as the 56-sized icon box with its 28 icon, and the same padding values. Existing UI or snapshot tests over these screens should pass unchanged. If there are none, a compose test that renders the topic list and the backup-history empty state and asserts the same layout would pin the no-behaviour-change guarantee.